The bell icon on the home tab opens the message list directly, so users never reach the screen that separates system notices from message notices. Tapping the bell should open the message manager screen. Each of its two entries should then open the user's message list with the correct type, so both kinds of notice can be reached.

Right now HomeFragment's onInit makes iv_right visible, and its click listener starts MessageActivity directly. MessageMangerActivity exists, but the bell skips it. Its ll_system and ll_sms entries currently start MessageListActivity with type 1 and type 2. The fix is to point the bell's Intent at MessageMangerActivity and to update the comment and import in this file. I am not adding a type extra to the home intent, because the manager screen is where the choice happens. In the manager I switch both entries to MessageActivity, still passing type 1 for system and 2 for message notices. MessageActivity is the screen that actually lists the user's messages. It probably needs a look to see how it reads that type extra.

The home fragment test should assert that the bell starts MessageMangerActivity. It should then build that activity from the intent and click ll_system, expecting MessageActivity with type 1. Clicking ll_sms should give MessageActivity with type 2. That last MessageActivity should still show the two messages sent to the user.